When the fingerprint lockout countdown resumes with a remaining time saved earlier, it ends correctly. But the next lockout in the same session counts down only that leftover time instead of the full 31 seconds. Every later lockout should last the full duration.

The lock screen builds `countDownTimer` once, from the stored "time_count" value. A stored 0 is treated as 31000 ms, and any other positive stored value except 31000 is taken to mean a lockout was interrupted. A `CountDownTimer` fixes its duration when it is constructed. So if that first instance was built with a leftover value, each later start of the same object probably runs for the leftover time and not for 31000 ms. Changing the preference afterwards does nothing to the existing instance. The timer itself has to be replaced.

I'll move the anonymous timer into a small local factory that takes the duration, so the onTick and onFinish logic lives in one place. I build the first timer with `timerLong`. In onFinish, after `isCountDownTimerRun` is cleared, I swap `countDownTimer` for a fresh 31000 ms timer. If the activity is finishing or destroyed, onFinish returns early and no new timer is made, which is fine. I still need to check that whatever restarts the lockout uses the field, not a captured reference. A test should resume from a stored partial time, let it finish, trigger another lockout, and expect a 31-second countdown.